Filtering the document list by category hides documents whose stored category carries leading or trailing whitespace, even though it looks identical to the selected filter. Such documents should still appear under their category, so users aren't left with missing entries.

Right now, for each object the list reads "category" with optString and then compares it to the selected categoryFilter value through UiKit.areEqual. That comparison is exact, so a stored value like "Invoices " or " Invoices" never equals the filter "Invoices" and the document drops out of the count and the list. A blank filter bypasses the comparison entirely, and the query side already trims the user's input before the contains checks. The filter value is probably taken from a fixed set of category choices, so the stray whitespace comes from the data, not the selection.

I'll trim the stored category with StringUtil.trim before comparing and leave equality exact otherwise, so case still matters. I'll update the comment so it says the category is trimmed. A category that is only whitespace trims to empty and won't match a non-blank filter, which seems right. A test should check that a padded category matches its trimmed filter, that a case difference still fails, and that a blank filter still shows everything.